The value-inspection helper that returns a value's internal type code is called `typeOf`. It reads like the script-level `typeof` operator, but it returns small integer tags. I want it renamed across the codebase so callers can tell it is a raw tag check. Runtime behaviour must stay exactly the same.

Right now ScriptGlobal calls ValueOps.typeOf and compares the result with raw codes. In the name lookup it compares against 2: it returns early on a non-2 value, and it stops walking the packages vector at the first package whose lookup gives a non-2 value. In the constructor-style invocation it compares rc against '\u0006' and returns the boxed thiz when the tag differs. The name typeOf invites confusion with the language's typeof, which yields strings like "undefined". The ECMAScript class even maps these same codes to such names, so two very different operations share one word.

I am renaming the accessor itself and updating every caller, rather than keeping typeOf as an alias, so only one name survives. The comparisons stay byte-for-byte identical, including the char literal, which still compares as 6. Other classes such as NativeObject, ScriptObject, ArrayPrototype, the Java wrappers and ExecutionContext need the same update, and the compiler will flag any I miss. Tests should confirm unchanged behaviour: package fallback lookup, and constructor calls returning thiz when the result's tag is not 6.